Several activities still carry explicit casts on findViewById results, along with an unneeded cast and an unused import for the ad banner listener. The IDE and lint flag these as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In OpenWebActivity's setup code, the title view, the menu ImageView and the WebView are each fetched with findViewById and then cast to TextView, ImageView and WebView. Since findViewById became generic in the support and platform APIs, the target type is inferred from the field being assigned. That makes these casts redundant noise, and lint warns about them. WebViewActivity has the same pattern for its progress bar and web view. In the Kotlin WebDetailActivity, the BannerAdListener instance is cast to BannerADListener before it is handed to setADListener, and that cast is probably also unnecessary. Dropping it leaves the BannerADListener import unused.

I am only dropping casts. I am not renaming anything or switching to view binding, so the risk stays low. One edge case matters: the inferred types must match the field declarations. If a field were declared as a broader type, inference would still give that type, so behaviour is unchanged either way. No test is needed beyond compiling and opening each screen.